Coordinates show the hundredths of a second without a leading zero, so five hundredths reads as ".5", which looks like five tenths, and a whole second reads "0.0". Every coordinate should always show exactly two digits after the seconds' decimal point.

Right now formatCoordinate writes the whole seconds, then a ".", then multiplies the fractional part by 100 and appends it truncated to an int. Any value below 10 comes out as a single digit. So 10.5 gives 10°30'0.0" N, and a true reading of 0.05 seconds would look like 0.5, a tenfold error in the last place. The fix is to put a "0" in front when the truncated hundredths are under 10, so zero becomes "00" and five becomes "05".

I would rather use that small conditional than switch to String.format. It keeps the existing truncate-don't-round behaviour exactly, and it probably avoids locale effects on digits. The code comment's example has to change to 0.00. The position line asserted in the MainActivity test changes with it. In this test the 10.5, -10.5 and 20.25 cases now expect "0.00", and the -1.999999 case should still give 59.99. That pins down both the padded case and the two-digit case.